The challenge-handling sync task, case 3 of SyncTaskCoroutine, only accepts a ChallengeCallback object as its completion hook. Callers that have a plain no-argument lambda cannot pass it without wrapping it in that type. The task should accept any simple no-argument callback, so challenge completion can be wired up directly from Kotlin-style lambdas and the extra callback type is not needed.

SyncTaskCoroutine uses one generic slot, this.state, whose meaning depends on the case index. For case 3 it holds the challenge completion callback. It is cast to ChallengeCallback in two places: in the create path, where a fresh coroutine is built with the SyncManager, Source and ChallengeRequest, and in invokeSuspend, where ((ChallengeCallback)this.state).invoke() runs inside a try/catch that ignores failures. The only thing the coroutine needs from the callback is a no-argument invoke, so the specific interface adds no value. I'll cast to kotlin.jvm.functions.Function0 in both places and import it. Adding an adapter around the old interface would be the other option, but it keeps the coupling I want to drop.

The two casts must agree, or the cast in invokeSuspend will throw a ClassCastException that the surrounding catch swallows, so the callback silently never runs. The swallowed-exception behaviour stays as it is. Whoever constructs case 3 still needs to pass a Function0, and any remaining uses of ChallengeCallback need a look. A test should check that case 3 calls the supplied lambda once and that an exception thrown by that lambda does not reach the caller.